The info and help popups draw their panel background and text using bare numbers: image 45, and anchor values 3 and 6. Nobody can tell what these refer to, and a reordered image table would silently break them. The calls should name the image and the alignment so the drawing code reads clearly.

In PlayInfo.draw, the panel comes from DxImg.drawImg(canvas, 45, …), and DxText.drawStr gets anchor 3. The same pattern runs through MyInfo and the SpecialHelp screens. Image 312 is the pointer graphic there, and MyAbout uses anchor 6. These indices tie each caller to the order of the image table. If the table changes, every use has to be found by searching for a number. I'd rather reference named constants from one place: an image list (ImgList.IMG_SECBACK, IMG_SG_09) and anchor names on Constant (ANCHOR_MM, ANCHOR_LM). The names have to resolve to the current values, 45, 312, 3 and 6, so nothing moves on screen.

This means adding the ImgList import to each touched screen and replacing every occurrence, including the getImgW/getImgH calls in SpecialHelp_02. Those calls build the mirroring matrix. MyAbout also has other raw image numbers that still need a look. A test should pin down that each constant equals the old number, so the panel, pointer and centred text render exactly where they did before.